The layout code in HomeSubscriptionsScreen pushes measure policy, composition locals, composite key hash and modifier into its column and row nodes through a helper class named ComposeMeasure. Sibling screens do the same job through helpers with different names, ComposeMeasure.updater and ComposeMeasure.create, so one job goes by several names. The wanted outcome is one consistent way, across these screens, to get the node updater from a composer and set its properties. Behaviour must stay exactly as it is, including the remembered-key-hash check that skips redundant updates during recomposition.

Every layout node emitted in HomeSubscriptionsScreen follows the same sequence. After the composer either creates or reuses the node (the branch that ends in useNode), the code gets an updater from the composer with ComposeMeasure.of. It then calls ComposeMeasure.set three times: for the measure policy with node.getSetMeasurePolicy(), for the resolved composition locals with node.getSetResolvedCompositionLocals(), and after the key-hash block for the materialized modifier with node.getSetModifier(). Between those calls, the composite key hash is applied only when updater.getInserting() is true or the remembered value differs from the hash. This pattern repeats in the intro columns, the inner list column, the subscriptions column and the card's row and nested column.

The trouble is naming rather than logic. ComposeMeasure does not describe what these calls do, which is update a node from a composer. Other screens reach the same operation through ComposeMeasure.updater or ComposeMeasure.create, so three names cover one thing. I plan to use one helper, NodeUpdater, with of and set, and apply it to this file and its siblings (AppProtectionInfoDialogKt, IntroductionScreenKt) so the call sites read the same everywhere.

I could leave ComposeMeasure in place and add aliases, but that keeps two names alive for the same call. The sibling screens need editing anyway, and their rewrites already point at NodeUpdater.of and NodeUpdater.set, so a straight rename at every call site is cleaner. The argument order stays the same (updater, value, setter), so each call maps one to one. The hand-written key-hash block stays inline. I am not folding it into a helper, because the inserting-or-differs condition must keep its exact form.

The edge case that matters is ordering. The policy and locals must still be set before the key hash, and the modifier after it, and the rename must not move any call across the conditional. Some methods take `composer` and some `$composer`, so each NodeUpdater.of call has to receive the same composer variable its ComposeMeasure.of call had. I also need to make sure NodeUpdater.set keeps ComposeMeasure.set's behaviour of writing only when the value changes. I still need to check how set is implemented, or the rename could add node writes on recomposition. Whatever class NodeUpdater lives in has to be importable here, and I should search for any remaining references to ComposeMeasure in files I am not editing now.

Alongside this, AppProtectionInfoDialogKt moves from a TwoArgFunction type to kotlin's Function2 and needs the matching import. This file already uses Function2 for the key-hash setter, so that part needs nothing here.

For testing, a composition test over the intro, current-intro, subscriptions list and card layouts should check the node tree and modifiers after first composition. A second pass with unchanged inputs should then check that the composite key hash is not re-applied, and a pass that changes the subscription list length should check that cards and spacers are added and removed correctly inside the replace group. Screenshot comparisons of these screens before and after would catch any accidental swap of policy, locals or modifier.